Making a love video does not work end to end. After both photos are picked and Create video is tapped, the final joining step probably fails: the clip list holds absolute paths, and the join step does not accept them. The app should produce a playable 640-wide video of about 20 seconds, on the background the user picked, and then open the player. The test suite should also cover the background picker reopening on the last chosen page and a promoted app being tapped while the video is made. These paths are used on every run and have no tests today.

The concat command in FFmpegCommandUtil passes "-f concat -i <list> -c copy". The comment there says the demuxer reads a text file that lists the clips. Our list holds absolute paths. By default the concat demuxer refuses paths it treats as unsafe, and absolute paths are among them. That is probably why the last step fails even when every clip is built correctly. The fix is to add "-safe 0" before "-i" so the demuxer accepts the list as it is. I also want a short comment there saying why. The other route would be to write relative paths into the list and work out what directory they resolve against. That touches more code and is easier to break, so I am not taking it.

Nothing has caught this yet, because no test drives a full video. So in the activity test I am adding one that does: it picks both photos with AppDriver, chooses background index 2, and calls AppDriver.createVideo. It checks that the intent it gets back targets VideoPlayerActivity. Then it probes the "videoPath" extra. The probe output is split on commas and newlines. The first field should be "640", and the third, read as a double, should be 20 within 0.5. A size check alone would not show the background was used. So I also have ffmpeg pull one frame at 12 seconds, which lands in the third clip, and read the pixel at (4,4). love003 is blue, so I require blue above 150, red below 60 and green below 130. If the assertion fails, it reports the pixel in hex.

AppDriver.createVideo needs one fix for this test. It taps Create video and then polls for a started activity until a deadline of 300000 ms. But addPhoto has already started picker intents before that, so an old intent could be read as the player. Calling shadowOf(activity).clearNextStartedActivities() before the click means the loop only sees what the create step starts.

Two smaller behaviours get their own tests. First, the background dialog should reopen on the page picked last. After chooseBackground(activity, 2), I tap button_change_background again and take the ViewPager with id pager from ShadowDialog.getLatestDialog(). I expect the adapter to have 3 pages and the current item to be 2. Second, tapping a promoted app while the video is being made should open its market page. The hard part here is timing. If the background work ran on, the dialog could close before the tap. So I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before starting, which holds every step back while the dialog is up. Then I tap imageLabel2 and check two things: the action is ACTION_VIEW, and the Uri is the moviemaker market link with the crosspromotion/startpage/lovephotovideos referrer, fully encoded.

I also want a way to make one real video outside the assertions, for manual checks. I am adding a small Robolectric "test" that works as the run command. It reads -Dmale, -Dfemale, -Dbackground (1 to 3, shifted down to the 0-based index chooseBackground takes) and -Dout. It makes the video and copies it to the out path, replacing any file already there. The README should describe it.

For edge cases: the full-video test depends on ffmpeg being on the path, and it can be slow, which is why the create step has the long deadline. The colour thresholds are loose on purpose, so that encoder colour shifts on a blue frame do not fail the test.